The converter factory builds its lookup tables through a helper on kotlin.collections with the unclear name v_2, called as v_2.O. That name is probably not part of the Kotlin standard library's public API, so the class depends on something the standard library may not provide, and nobody reading the code can tell what the call does. The same kind of reference appears in other classes that build maps from pairs. I want these tables built with the standard Kotlin collection functions, keeping exactly the same keys and converters for each variant, so the code compiles against the stock library and reads plainly.

Right now the constructor switches on the variant. For variant 1 it fills responseConverters with two entries (BindCardResponse and TrustResponse) and requestConverters with four request DTO serializers, and then returns. The default branch builds a thirteen-entry responseMap that runs from EmptyResponse and String through ConsumePromoCodeDto, and assigns it to responseConverters. Every one of these maps comes from v_2.O with a list of kotlin.Pair arguments. From how it is called, O looks like a varargs pairs-to-map builder, which is what the standard mapOf does.

The trouble is the reference itself. kotlin.collections.v_2 is not a name I can tie to the public standard library, so it probably only resolves against something nonstandard. If so, the class breaks once it builds against the real stdlib, and the meaning of O depends on knowing something outside this file. The fix is to import kotlin.collections.MapsKt and call MapsKt.mapOf in the same places, passing the same Pair arguments in the same order. The other classes that use these helpers need the same treatment. EventReporterImpl uses j_2.c0 for filtering the attribute array and v_2.W and v_2.S for turning pairs into a map and merging maps. Those map to ArraysKt.filterNotNull, MapsKt.toMap and MapsKt.plus. I want to handle them together so that no unclear import is left behind.

I could instead use the java.util.HashMap that is already imported and fill the maps with explicit put calls. That would make the code longer and would change the concrete map type. mapOf with several pairs gives an insertion-ordered map, and it keeps each assignment a single expression, which is the smallest change in behavior and the easiest to review. Adding my own local helper named like the old one would keep the unclear name, so I am ruling that out.

On edge cases: mapOf keeps the last value when keys repeat. Each key appears once in each table here, so nothing gets dropped. The comment in the default branch says lookups use Type equality, so only these exact classes match and a subclass of a key finds no converter. That depends on how the map is read, not on how it is built, so it should hold after the swap. The later comment says requestBodyConverter returns null for every type in these variants because of an empty map. I am not touching that part, but I should check that the empty map it relies on is still built the same way and does not go through one of these helpers too.

Besides the other call sites, I should search the project for any remaining imports of v_2, j_2 or similar kotlin.collections names. I should also confirm that kotlin-stdlib is a declared dependency, so that MapsKt and ArraysKt resolve. The a_2 logger class changes alongside this by gaining a log method that takes a priority. That is separate from the map building.

A test should build the factory for variant 1 and for a default variant. It should check that responseConverterFactory hands back a converter for each listed response class, for example BindCardResponse and TrustResponse in variant 1, and that a subclass of a key gets none. It should also check that request body conversion works for the four DTOs in variant 1 and returns null in the default variants. For EventReporterImpl, a test should show that calling with no pairs still passes null attributes rather than an empty map, and that common attributes are still merged in.